The desktop platform builder mishandles its cross-process hardware lock. If two processes start at the same moment, both can believe they own the Panther hardware. When AUTO finds no device and falls back to simulation, the session still holds the lock, so a second process gets pushed into emulation. A failed hardware creation, such as "No Panther Device Found", also leaves the lock held. The UI helper's leaveCreation is called even when entryCreation never ran. Only a real hardware session should keep the lock, and UI entry and leave calls should always come in pairs.

Today the builder calls OpenMutex with SYNCHRONIZE access. If that returns null, it calls CreateMutex with initial ownership and assumes it holds the lock. Otherwise it polls with WaitForSingleObject at a zero timeout and downgrades to PANTHER_EMU on timeout or abandonment. In the finally block it releases the mutex only when enumPlatform equals PANTHER_EMU. It always calls leaveCreation. The PlatformPanther gets the mutex unless enumPlatform is PANTHER_EMU.

The race is in the create branch. Two processes can both see OpenMutex return null and both call CreateMutex. The second one gets a handle to the existing object without ownership, yet the code treats it as owned. Both then go ahead as hardware sessions. I'll create the mutex without initial ownership and send every path, new or existing, through the same zero-timeout wait. Then only the process that actually acquires it proceeds as hardware, and the switch on the wait result moves out of the else branch.

The release condition is the second problem. It looks at the requested or downgraded mode, not at what happened. With AUTO and nothing attached, enumPlatform stays AUTO while the connection ends up in simulation. The mutex is never released, and it is even handed to the platform, which presumably keeps it until close. A PANTHER request that throws, for instance on "No Panther Device Found", also never releases. I could add more enum checks, but that keeps the same mistake of reasoning from intent. Instead I'll track whether the mutex was actually handed to a hardware platform. I'll set that flag only after the PlatformPanther constructor returns, so a throwing constructor still releases. The finally block releases whenever the mutex was not kept. Whether the platform gets the mutex will depend on the emulation value that describes the connection actually made, not on enumPlatform.

For the UI helper, entryCreation runs late, after platform selection. Any earlier failure still reaches leaveCreation, and so does the non-desktop early return of null. That leaves a leave with no matching entry. A second flag, set right after entryCreation, will guard leaveCreation. Success and later failures still pair up, and earlier failures call neither. The leave uses the same emulationPlatform-derived value as before.

Releasing the mutex only helps another process if the hardware is actually free. On the connection side, the error paths in PantherPlatformConnection need to disconnect the driver, and clear eproms where they were set, before throwing HALPlatformConnectionException. Otherwise a failed probe could leave the driver connected while the lock says the device is available. I want to be careful with the timeout case: this process never owned the mutex there, so the release in finally probably just fails, as it already can today. I won't change that here.

Tests should pin down both user-visible outcomes. For AUTO with nothing attached, while the simulation platform is still open, a second process asking for hardware should get far enough to report "No Panther Device Found" rather than being downgraded. The platform should still report isEmulation and MUX_64x128. For PANTHER with nothing attached, the exception message stays "No Panther Device Found". The recorded UI calls should now be empty instead of a lone "leave PANTHER". A second process afterwards should again reach the same device error, which shows the failed creation left the hardware free.